LauncherActivity still calls the old navigator API, `getNavigator().startMain(this)`, which the application no longer offers in that form. Launching has to keep opening the main screen, both after the notification permission prompt and when no prompt is needed. Otherwise startup is broken.

Right now LauncherActivity has two paths to the main screen. One is the result handler for request code 3, the POST_NOTIFICATIONS request. The other is the branch taken when that permission is already granted, when notificationRequested is already set, or when the SDK is below 33. Both check ActivityStateChecker.isAlive and then call application.getNavigator().startMain(this). The application's navigator API is being reworked. Other code such as PaymentsOpenAction now uses getCurrentNavigator, setCurrentNavigator and openRootWithExtras. So the launcher must move to the new shape: get the current navigator, give it this activity as context with setContext, then call openRoot.

I keep the rest of each branch as it is: setLaunched(true), overridePendingTransition(0, 0) and finish(). The context has to be set before openRoot so the start uses the launcher activity. I should probably also check whether a stale activity context left in the navigator could leak once the launcher finishes. A test should cover both branches. With the permission granted or an older SDK, it should check that the root screen opens exactly once and that the launcher finishes. After the permission result, it should check the same, whichever way the user answers.